Long mobile-originated messages from one sender get mixed together during reassembly. When a sender has two multi-part messages in flight at once and both have the same number of segments, their segments land in the same cached entry, so the delivered text is a blend of both messages or is cut short. Partial messages should be grouped by the message they belong to, which is given by the concatenation reference number in the segment header, so each long message is rebuilt on its own. Lazy creation of the shared manager instance should also hold up when several threads call it at once.

Both reassembly paths in BuildupMoMsgManager read a six-byte segment header. They take the total count from headByte[4] and the sequence number from headByte[5], masking each with 0xff. Segments are cached in moMsgMap under the key srcId + totalNumber, and the comment there admits the flaw: two long messages from one sender with equal counts share an entry. The key also has no separator, so a source id ending in a digit followed by one total can produce the same string as a shorter id followed by a different total. For example, "8612" with 3 segments and "861" with 23 segments both give "86123".

The header already carries the value that tells messages apart. Byte 3 is the concatenation reference that a handset assigns to each long message. I will build the key from the source id, the reference and the total count, with commas between them. Keeping the total count costs nothing, and it also separates two messages that happen to reuse the same reference with different lengths. I mask byte 3 with 0xff like the other header bytes, so a reference above 127 reads as 0 to 255 and not as a negative number. The commas remove the digit-run ambiguity.

I compute the key once, right after totalNumber and sequenceNo are known. Every get, remove, put and addAndmoveToSave call inside the synchronized block then uses the same string. This is needed in both methods, the one that handles the first path and the one that copies content from offset 6. Leaving either one on the old key would split its segments across two different key formats. The key is built before the isValidSegment check and goes unused when that check fails. That is harmless, since those segments go straight to the receive queue.

I still need to look at what addAndmoveToSave does with the key. If evicted entries are persisted and later looked up or reloaded by key, entries saved under the old format will not match new segments after an upgrade. That would leave any message that was half-assembled at the time stranded. I should also check whether anything else parses or builds these keys. I also want getInstance to be synchronized. As written, two threads can both see instance as null and each create a manager, and a segment routed to the wrong one would never meet its siblings. Synchronizing the whole method is simple, and the cost is small for a call like this.

The reference byte only has 256 values, so a sender that cycles through references quickly could in principle reuse one while an older message is still waiting. That risk is far smaller than today's, where any two messages of equal length collide. The cap read from buildupMoSmListSize and the eviction path stay as they are. This layout also covers only the 8-bit reference form of the header. A 16-bit reference would need a longer header that this code does not parse, so I am not trying to handle it here.

Tests should cover the following cases:
- Two interleaved long messages from the same sender, with the same segment count and different references, each come out whole and correct.
- Two messages with the same reference but different totals stay apart.
- A reference byte of 0x80 or above still groups correctly.
- Source ids that collided under the old concatenated key are kept apart.
- Both reassembly methods behave the same way.
- Concurrent calls to getInstance return one object.